When a document URI from the external storage provider, such as "primary:DCIM/a.jpg", is turned into a file path, the result points inside the app's private "default" external files folder rather than at the real shared-storage file, so lookups fail. Also, recursive directory deletion does not clear out nested folders as expected. Both should behave correctly.

In the path-resolution branch for ExternalStorageProvider, the doc id is split on ":" into a volume type and a relative path. For the "primary" type, the code prefixes the relative part with GlobalContextHolder.context.getExternalFilesDir("default"). That is the app-specific folder, but the doc id is relative to the shared storage root, so the path names a file that does not exist. The fix is to build the path from Environment.getExternalStorageDirectory(), which needs the Environment import. I'll update the comment to match. Non-primary volumes still return null. A test should check that "primary:DCIM/a.jpg" resolves to the storage root plus "/DCIM/a.jpg".

In deleteDirRecursive, each subdirectory is handled by calling the method again with the caller's ignoreDir. ignoreDir probably means "keep this top-level directory and delete only its contents". Passing it down would then leave empty subfolders behind. The nested call should drop the argument and use the parameter's default, which I still need to confirm, so nested folders are removed. A test should delete a tree with ignoreDir set and assert that only the root remains.